The contributors dialog and the drawer's contributors button depend on support-library classes under short, unclear names such as ab, t and af, along with single-letter builder methods. That makes the code hard to read and keeps it from working with the real support-library API. Both places should use the proper public support-library types and methods, and behave exactly as they do now.

Today ContributionsFragment extends ab and builds its dialog through a t instance. It calls b(inflate) to attach the inflated layout and a second b() to produce the Dialog. The names say nothing, and two different operations share the same method name, so the code can't be checked against the library. I am going by the surrounding usage: show() with a support fragment manager and getActivity(). From that, ab is probably the support DialogFragment and t the appcompat AlertDialog.Builder, with setView and create as the real calls. DrawerView casts its context to af before calling getSupportFragmentManager, and that cast becomes FragmentActivity.

The behaviour has to stay the same. ButterKnife.bind still runs before the contributors request is enqueued, so container is set when SafeCallback delivers the result. The drawer still needs a FragmentActivity context or it throws ClassCastException, and I am only updating the comment that says so. Tests should confirm that SafeCallback forwards only a successful 200 body to onExecuteResponse, and that it reports other statuses, errors and failures through onFail.